The shared helpers carry odd "2"-suffixed names: PrefManager's getString2, and JsonUtils' fromJson2 and toJson2. Other names are misspelled or misleading, such as setRigthText, saveTtile, and a session-token accessor that actually holds the service phone number. Rename them so callers like the unified-order payment request read clearly. Behaviour stays unchanged.

In the payment request, the constructor reads the device id through PrefManager.getString2 with the "channelId" key from USER_MSG_FILE. onSuccess then parses the reply with JsonUtils.fromJson2 into UnifiedOrder before it sends the code_url. The "2" suffix says nothing, since neither helper appears to have a sibling without it. So I am renaming the helpers themselves to getString, fromJson and toJson, and every caller has to follow in the same change or the build breaks. That means the bill, collect and order-info screens, the WeChat flow, and the requests. The same pass fixes the misspelled names and swaps the session-token accessor for a service-tel accessor that matches what it stores. It also replaces the literal "UserMsg" with the existing constant.

This is a pure rename, so nothing here should change behaviour. fromJson still returns null when parsing fails. That means order.getCode_url() still risks a null dereference on malformed non-blank input, exactly as today. A compile plus a smoke test that the pay flow still sends code_url in message 1003 should cover it.